The Twitter login callback used on the engagement social screen is written against short, unclear type and member names such as sk.b_2, sk.q_2, tc.c_2, c, d and A. This makes the login flow hard to read and to check against the Twitter SDK it relies on. It should use the SDK's readable callback, result, session and token names. Behaviour must stay the same: save the user name, then connect the account on the server.

Right now TwitterLoginCallback extends sk.b_2<sk.q_2>. Its failure hook c(sk.p_2) only reads EngagementSocialActivity.defaultValue2 and does nothing else. Its success hook d(tc.c_2) casts result.a to sk.q_2, saves c() under "twitter_user_name" with apply(), and takes the auth token from session.a(). It then calls connectToSocialNetwork with SocialNetwork.twitter, String.valueOf(session.b()) and token.c + "|" + token.d, and queues the call through A(new SocialNetworkCallback(this)). None of these names say what they are. The same mapping is being applied in the sibling callbacks, ShareWishlistTwitterCallback and the Tweet-typed Retrofit callbacks, so this file should match them.

I will switch the base class to com.twitter.sdk.android.core.Callback<twitter.TwitterSession> and rename the hooks to failure(TwitterException) and success(Result<TwitterSession>). result.data then gives a typed session, so the casts go away. After that come getUserName(), getAuthToken(), getId(), token/secret and enqueue. I am only renaming, so the order must stay as it is: the preference write comes before the request, and the "|" joining token and secret must not change, because the server expects that format. Anything that constructs or passes this callback, probably in EngagementSocialActivity, still needs a look to make sure it compiles against the new base type. A test should pin down that success stores the user name and sends the id and "token|secret" to connectToSocialNetwork with SocialNetworkCallback, and that failure has no side effects.